The first numeric field of a parsed Go `gctrace` line is exposed on the GC event as `timestamp`. That field is the GC cycle number, not a time, so the name misleads anyone reading reports. It should be named for what it holds.

`GoTraceParser` splits each gctrace line and stores `v[1]` in `GoGcEvent.timestamp`, falling back to 0 when it is not an integer. In gctrace output that position is the running GC count. The actual time information sits in `offset`, the next field. So `timestamp` sits beside a real time value while holding an ordinal. I'm renaming the property to `gcNumber` rather than just documenting it, because callers read the property name, not the parser. Renaming keeps the type as Int and leaves the parsing logic and the 0 fallback unchanged.

The rename touches the data class, the constructor call in `GoTraceParser`, and every reader. In `GoAnalysersTest`, the assertion that compares the first event's fields needs to read `gc.gcNumber`. Its expected list keeps 1 in that slot. Any other consumer, such as report rendering or serialization that emits the field by name, probably needs a check too. The test should keep pinning that the cycle number parses as 1 from the sample line.